The code carries noise that lint and IDE inspections flag: fields in MemberChoose spell out java.lang.String in full, views from findViewById are cast redundantly, and an adapter keeps an unused local. The code should read cleanly and compile to the same behaviour.

MemberChoose declares TAG and the static fields username, phone, use_time, expiration_time and payTime as java.lang.String, while the rest of the class already uses bare types. java.lang is imported implicitly, so the qualifier adds nothing. There is one case where it would matter: a class named String in the same package or among the imports would shadow java.lang.String. I still need to confirm that no such class exists before I drop the qualifier. I will keep the field names as they are, even use_time and expiration_time, because other code probably reads them directly and renaming them is outside this cleanup.

The same cleanup covers the other inspection hits. findViewById is generic, so the casts to TextView, Button and RecyclerView in StillCutPhotoActivity and HomeFragment are redundant. In HomeListViewAdaper the header branch fetches a viewVO it never uses. Nothing should change at runtime. The check is that the project compiles and the screens behave as before.